After the game calls logout once, any later logout that comes from the SDK itself, such as the user logging out inside the SDK's UI, no longer reaches the account listener. The game never learns the session ended. Each SDK-initiated logout should notify the listener unless an explicit logout request is still waiting for its answer.

In onLogoutResult, logoutCb is checked first. If it is non-null, it gets onFinished(22, null) and the accountActionListener is skipped. logout() sets logoutCb but nothing ever resets it. So once a game has called logout, every later SDK logout event goes to that stale callback and accountActionListener.onAccountLogout() is never called again. The fix is to clear logoutCb right after answering it, which makes it a one-shot pending request. I prefer this to always notifying both, because an explicit logout should answer the caller and not also fire the listener. That matches the current test expecting the logout count to stay at 1 after api.logout.

The test should first do an explicit logout, then trigger UnionSdkBridgeImpl.logoutFromSdk() and check that the listener's logout count goes up. I'm also adding failure reporting in the plugin init paths, which get their own test for a failed plugin copy.